MainBookingActivity and MainKickActivity both match the GPS-enable result by the bare literal 333. Both also look up the map fragment by the bare string "map". Nothing ties either value to the code that starts the request or adds the fragment, so a change on one side can silently break back navigation or the re-prompt when location is declined. The station-info view model method setupSelectedObjectId actually takes a StationItem, so its name misleads callers. The activities should refer to these values through shared names, and the method's name should match what it stores.

In MainBookingActivity, onActivityResult switches on requestCode and handles 333 as the location-enable request. Anything other than RESULT_OK leads to asking again. The back handler checks supportFragmentManager.findFragmentByTag("map") to decide whether back should deselect a free object through viewModel.onMapClick or fall through to other handling. Both values are duplicated in MainKickActivity. Each has to agree with whatever code issues the request and adds the fragment, and a typo in either copy would compile without complaint. I'll use the project's GPS_REQUEST_ENABLE constant from io.dalnorio.rightcar.constants. For the tag I'll use the controller-owned TAG_MAP: NavigationBookingController.TAG_MAP here and NavigationKickController.TAG_MAP in the kick activity. Keeping the tag on the controller puts it next to the code that probably registers the fragment. Whether the request side and the fragment-adding side already use these same names still needs a look, because a mismatch in value would change behaviour.

openStationInfoFragment calls setupSelectedObjectId(stationItem) and then loadStationObjectsData. The setter only assigns selectedStationItem, so I'm renaming it to setupSelectedStationItem in StationInfoLoadingViewModel. I'll update both activities and the comment in loadStationObjectsData that names it, then search for any other callers. While I'm in the file, newAuthorizedInstance can return the Intent directly instead of going through a temporary variable.

None of this should change behaviour, provided the constants keep the old values. A test should confirm that a non-OK result for GPS_REQUEST_ENABLE still re-runs the location prompt. It should also confirm that with the map fragment present and a free object selected, back still calls onMapClick.